Feedback screenshots picked from the gallery or cloud storage are often sent uncompressed, even when they are far over the size limit. The size check trusts the stream's reported available bytes, and pipe- or remote-backed streams report zero. Large images should be detected reliably and compressed before upload, so feedback submissions are not bloated or rejected.

Right now getImageSize just returns inputStream.available(), and the caller compares that against TARGET_SIZE to decide whether to run decodeSampledBitmapFromStream. available() only estimates what can be read without blocking. For a content URI backed by a pipe or a remote provider it is commonly zero, so the check passes and a huge image goes up as is. The content resolver usually knows the real size, though. Querying the URI for OpenableColumns.SIZE is the standard way to get it. I'll ask for that first and fall back to available() only when there is no cursor, no row, or a null size. That keeps file-backed streams working as before.

The cursor has to be closed, so try-with-resources fits. The method now needs the Context and Uri, and the single caller already has both. A test should cover three cases: a provider reporting a size above TARGET_SIZE that triggers compression even when available() is zero, a null SIZE column that falls back to the stream, and a null cursor.